The rope-building code in LevelScreen is hard to read because its locals are misnamed. The rope's position and dimensions pulled from the map object are called roomX, roomY, roomWidth and roomHeight, as if they described a room, and the segment count is just called size. Anyone tuning rope physics or checking how a map rope becomes bodies has to work out what these values mean. Please give these variables names that say what they hold: the rope's placement, the rope's width and height, and the number of segments. Rope behaviour must stay exactly the same.

The method reads x and y from the map object's properties and divides them by 100. It halves width and keeps height raw, then derives ropeLength as height / 1.5. The segment count is that length divided by 17, rounded with +0.5 and an int cast, and spacing is ropeLength divided by that count. All of it feeds createRopeBodies, with height, width and spacing each divided by 100 there, and then feeds the Rope constructor, which gets the unscaled half width and spacing. The values are right, but the names roomX/roomY/roomWidth/roomHeight look copied from room-handling code, and size hides that it is a segment count. That is misleading next to the existing comment, which already talks about splitting the rope into segments.

I'll rename to ropeX, ropeY, ropeWidth, ropeHeight and segmentCount. I'm keeping the mixed scaling as it is: x and y divided at read time, width and height divided at the createRopeBodies call. Normalising it would be tidier, but it would turn a pure rename into something that needs checking against Rope's expectations. The comment above already documents this split, so leaving it alone is the safe choice. The worked example in the comment (height 300 gives 12 segments) also needs "size" replaced with "segmentCount" so it still matches the code.

These are method locals, so nothing outside the method should reference them. I still need to check that no other local in this method already uses one of the new names, which would be a compile clash. The compiler will catch any use I miss. The property key strings stay untouched. A height small enough to round segmentCount to zero still divides by zero, as it does now, and I'm leaving that as it is. A regression check should load a map rope and confirm the body count, positions and spacing are unchanged, for example height 300 still giving 12 segments.